When prices for a library page arrive before that page has been bound, only the total is kept and the price list is thrown away. Later binding then shows an empty or incomplete list. Price data should be retained for unbound positions, so the page shows it once displayed.

Right now `updatePrices` records the total in `totals` for any position, but it passes the list only to a `GamePriceAdapter` that already exists in `childAdapters`. If the page hasn't been bound yet, the lookup returns null and the data is silently dropped. The doc comment even says the price list reaches a child only after binding. That is inconsistent with how totals are handled, and it loses results that a fetch started early.

I'll handle it the way totals are handled: when no child exists, create a `GamePriceAdapter(position, userId)`, store it in `childAdapters`, then always call `updateItems(data, replace)`. The bind path probably already looks up `childAdapters` before creating its own adapter, but I still need to check that it reuses a stored adapter rather than overwriting it. The `notifyItemChanged` guard stays as it is. A test should call `updatePrices` for an unbound position, then bind it and confirm the items are present. Replace and append should both keep working before binding.